The ad SDK listener overrides in the bid source adapters use meaningless parameter names like `i`, `s` and `b`. This makes error and reward callbacks hard to read and their log lines hard to follow. Rename these parameters to say what they carry, and keep behaviour exactly as it is.

In MgRewardBidSource, the anonymous AdListener built by buildAdListener overrides onError(int i, String s). It logs the pair through SDKLogUtil.d using a format that ends in %n, then wraps the pair as "MG error " + i + ": " + s in a RuntimeException for callback. It also overrides onRewardArrived(int i), which ignores the value and calls adEventCallback.onReward(). Nothing is broken. The problem is only that `i` and `s` give no hint that they are an error code and a message, or that the reward argument is probably an amount.

I'll rename them to code/msg and amount. I'm renaming only, not changing the format string or the exception text, so the log output and error messages stay byte-for-byte the same, trailing line separator included. The same single-letter pattern appears in the other Mg* and MG* bid sources (onNoAd, onVideoError, onRewarded, onAdError and others), so I'll rename those in the same pass with consistent names. There is no logic to test. A compile plus the existing checks that error messages reach callback unchanged is enough.